The pay-result job tests each carry their own copies of helpers that other Robolectric job tests in the suite also reimplement: looking up the current item for a goods name via search, fetching a laid-out RecyclerView row, collecting all visible text under a view, and checking which activity was started next. The copies drift apart and make each test long and noisy. The pay-result tests should use the suite's shared helpers so they read as the job steps they verify. Their behaviour must stay the same: same order contents, same assertions, same screens.

Today the pay-result test builds its order body by hand in `order(payModeId)`. For each of two goods, "扫地机器人" with 20 shares and "空气净化器" with 5, it runs a blocking search through `Apis.getSearchApi().getSearchResult(word, 0)`, takes the first hit's id, and wraps the lines in a `caList` array next to an `order` object that holds `payModeId`. It then posts the body to the order API when `payModeId` is 1 and to the Alipay API otherwise, returning the data as a string. `row(position)` idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. A private recursive `texts(View)` joins every TextView's text with "|". The look-records test compares the class name of `shadowOf(a).getNextStartedActivity()` against `IndianaRecordActivity`.

None of this is specific to pay results. The detail test has its own static `current(word)` that runs the same search-and-take-first lookup, the red-packet and recent tests have their own row fetchers, and the text-joining walk is the kind of thing other job tests need as well. I am moving these into the shared `Shop` test helper as `Shop.current`, `Shop.item`, `Shop.texts` and `Shop.next`, and making each test call them. That is better than keeping a "canonical" copy in one test class and having the others call into it. The detail test already exposes `current` at package level, but a test reaching into another module's test class is awkward, and `Shop` is already what every test uses for `server()`, `login`, `waitFor` and `addGold`.

With `Shop.current` available, the hand-built `JsonArray`/`JsonObject` assembly in `order` becomes mostly noise. I would rather write the body as one JSON literal with the two ids and amounts spliced in, then parse it with `new Gson().fromJson(..., JsonObject.class)`. The keys in that literal are unquoted. I believe Gson reads leniently here, but I need to confirm that the parse really yields `order.payModeId` and both `caList` entries with numeric `commodityId`. The ids are concatenated as bare numbers, so they must be plain numeric ids, and they are. The amounts and the goods must stay exactly 20 and 5 of the same two items, because the assertions downstream expect three adapter rows, two `HomeLastUpdata` records and an empty cart.

For `row`, `Shop.item(list(), position)` has to keep what the local version did. It should idle the main looper before asking for the view holder, because rows bound after a network response are not laid out until the looper runs. A position that is off-screen would still give a null view holder. The shared helper could scroll to the position first, as the detail test's own row lookup does, which would make it sturdier. For these three-row lists that does not change the result. `Shop.texts` must keep the same "|" separator and depth-first order so the `contains("参与夺宝记录成功")` check still matches.

`Shop.next(a, IndianaRecordActivity.class)` should assert on the component class of the next started activity just as the inline assertion does. It also has to consume that intent, so the following `performClick` and `isFinishing` check behave as before. While I am there I collapse the imports to wildcards, matching the other job tests. The `TextView` and `ViewGroup` imports may then be unused, which is harmless, but it is worth a look.

The tests should pin down what they did before. After a gold-paid order, the first row carries the success text. Rows with luck codes expand and open the codes dialog. Refreshing during a pending Alipay order eventually shows three rows. The look button starts the Indiana record screen and the go-to-buy button finishes the activity. If any of these changes outcome, the shared helper is wrong, not the test.